Imports in the app.browser.nav sources are inconsistently ordered. The kotlin.* imports sit scattered among app.* imports in no clear order, which makes the import blocks hard to scan and creates noisy churn in reviews. The kotlin imports should be grouped together and sorted consistently, without changing any behaviour.

In this file, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt are interleaved with app.* imports. EmptyCoroutineContext sits on its own next to java.util.List. Meanwhile the kotlinx.coroutines imports are already together at the bottom. I want all kotlin.* imports in one block, sorted alphabetically, after java.util.List, with a blank line on each side so the kotlinx.coroutines block stays separate. Nothing is used differently, so the compiled output should be identical. The same ordering is being applied across the sibling lambda files and the helpers file, so the package ends up consistent.

I am not reordering the app.* block itself, even though it is not strictly sorted. That would widen the change beyond the kotlin grouping and risk conflicts. Nothing here needs a behavioural test. A successful build is the check that no import was dropped along the way, especially Function1 and StringsKt.